Cancelling the "turn off record upload" confirmation on the privacy page shows the switch as on again, but the saved upload setting may not match. Cancel should really keep uploads on, and turning uploads off should actually stop records reaching the server. Tests should check what the user sees.

The current privacyPage test in MineTabTest clicks the upload switch, confirms with "确定", and then asserts that the stored UPLOAD_RECORD_SWITCH pref is false OR the switch is unchecked. That disjunction is weak. It never covers the cancel path, and it never checks whether a door-open record is sent or held back. In KeyFreeManageSecretActivity the cancel listener only calls sw_upload.setChecked(true) and confirmPopupView.dismiss(). If the stored value was already changed when the switch was flipped, and it probably was, then the UI says "on" while uploads are off.

I'll fix the cancel listener so it writes true back through SPHelper. I'll also move coverage into OpenDoorTest, which already has start, shake, events and server.printed helpers. That test cancels and asserts a record "… 0" is uploaded. It then confirms and asserts that no RECORD line reaches the server. The vaguer privacyPage test then goes away.